Order History's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, observers pile up and stale callbacks can reach a destroyed view. Observation should follow the view's lifetime.

OrderHistoryFragment sets up its OrderSelectionViewModel and then subscribes to failureLiveData and orderListLiveData, passing `this` as the LifecycleOwner. Those subscriptions last as long as the fragment. But this setup sits alongside view-level work such as updateHeaderState, so it probably runs each time the view is created. If the fragment goes to the back stack and its view is destroyed and rebuilt, a second observer gets added next to the first. The ObserverDispatcher2 and onOrderListLoaded callbacks would then run twice, and the old ones would still fire against a dead view. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view is destroyed.

I am not moving the subscription to onCreate. The callbacks touch UI, so tying them to the view's lifetime is what I want. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm this code runs in onViewCreated or later, not onCreate. A test should recreate the view and assert that one emission of the order list or a failure triggers exactly one callback.